Tapping the rotary slider to toggle it seems to report the checked-state change twice, so listeners react twice to one tap. Also, when a touch gesture is cancelled, listeners never hear that the interaction ended and can get stuck in a "dragging" state. Both should be reported exactly once.

In the tap handler of RotarySlider, when the down and up angles are both valid and differ by less than 10, the code calls setChecked(!checked) and then calls notifyCheckedChanged() itself. setChecked probably already notifies when the state flips; I still need to confirm that in its body. If it does, the explicit call makes every toggle fire the checked-change callback twice. Dropping the extra call is better than stripping the notification out of setChecked, because programmatic setChecked calls should keep notifying too. The tapListener callback is a separate notification and stays as it is.

The second problem is in the touch handling. For ACTION_CANCEL it only logs "Action was CANCEL" and breaks, so a listener that got a start callback never gets onEnd when the parent steals the gesture. I will call listener.onEnd(this) there, guarded by the null check the other paths use. I should check that a cancel arriving after a normal end cannot produce a second onEnd. Tests should confirm that one tap fires exactly one checked-change callback, and that a cancelled drag delivers onEnd once.